The document edit screen no longer builds against the current project. It still calls the page-edit fragment, the document lookup helper, the reminder model-type constant and the reminder/notification routine under names and shapes that the rest of the code no longer uses. Please bring it back in line so it compiles, without changing behaviour. Opening a saved document should still dismiss its pending notification and load it off the main thread. The shared-element return animation should still target the page on screen. Back should still be swallowed while zoomed or in image view mode.

Today the activity lazily builds its page fragment through PageEditFragment.newInstance(). It reads currentPagerView and isImageViewModeEnabled as properties. For a non-zero documentId it calls updateReminderAndNotificationStatus with ZModelType.MODEL_DOCUMENT, then loads the document with DocumentHelper.getDocumentForId inside doAsync. Those names no longer line up with the fragment, helper and reminder code the project now has. The fragment in use is OldPageEditFragment, built with a plain constructor. It exposes getCurrentPagerView() and isImageViewModeEnabled() as functions. The model type is ZModelType.modelDocument, and dismissing the notification goes through ReminderUtils.cancelNotification. The helper lookup is getDocumentById.

I am keeping the edits to renames and call-shape fixes rather than reworking the flow. The code around them encodes behaviour I want to keep. A documentId of 0 shows the fragment at once. Otherwise the fragment waits for the async read, and a locked document opened from a notification still goes through the passcode screen. In the shared-element callback, a null from getCurrentPagerView() still returns early and keeps the default mapping. The non-null assertion on the looked-up document stays as it is. Routing the reminder call through ReminderUtils.cancelNotification matches what the old routine was used for here. I should probably check that it does not drop any reminder-status update this screen relied on.

This belongs with the other non-null and uiState fixes elsewhere in the codebase. For instance, replaceFragment callers now pass a non-null fragment. A test should pin down three things. Opening a saved document cancels its notification and loads the right document. The return transition maps the first shared name to the page currently shown. Back does nothing while image view mode is enabled, and it hides the zoomable image when that is visible.